The ad-layout binding class LayoutAdmobnative60Binding inflates its layout and looks up each child view by raw integer resource IDs, such as 2131558486 and 2131361864. These magic numbers can't be read, and they break silently when resources are added or regenerated. The binding, along with the other hand-written bindings and activities in the app, should refer to its layout and views by their symbolic R names, so the code stays correct across resource changes and the reader can tell which view each lookup expects.

Right now inflate() passes a bare integer to inflater.inflate. It then walks a labeled missingId block, storing a literal ID in id before each ViewBindings.a lookup and breaking out on the first null, so the error after the block names the missing view. The logic is fine. The problem is the literals. They only match the layout by coincidence of the current resource table, and one renumbering would make the lookups return null or the wrong view with no compile error.

I'll import com.Dorvoto.R and replace each literal with its named constant: R.layout.layout_admobnative60 for the layout, then R.id.ad_icon, ad_headline, ad_call_to_action, ad_body, ad_media and ad_container for the children. The control flow, casts and the labeled-break error path stay exactly as they are. I considered wrapping all of this in generated view binding instead, but that is a bigger restructuring. Swapping constants keeps the behaviour identical and the review simple. I need each name to map to the same number the literal had. Getting a pairing wrong would move the reported missing-view name or swap views between casts.

The same swap has to happen in SettingActivity, LayoutFbnative60Binding, AdapterHomeCategory and SplashActivity, including the dialog style in SplashActivity. Those classes sit under different root packages, so LayoutFbnative60Binding, AdapterHomeCategory and SplashActivity each need the matching R import. A test should inflate this layout and check that every field binds to a non-null view of the expected type.